The lazy column content builds its selection row and its schedule row through a lambda class with an unclear name, `e1.y_2`, that is used as a generic tag-dispatching callable. Both rows should go through a clearly named dispatching lambda in the app's UI package, so readers can tell what these items are. What the rows render must not change.

Right now `LazyColumnContent` builds two list items by constructing `e1.y_2` with an integer tag and captured values. One uses tag 5 with the selection state and label. The other uses tag 4 with `zoneId` and `scheduleState`. Each is then wrapped in a `q2.d_2` composable lambda and added through `k1.i_2.o`. The name `e1.y_2` says nothing about its role, which is to pick a body by tag and run it with its captured arguments. This is the only file that changes, so I am assuming `app.ui.DispatchLambda` already exists and keeps the same constructor shape of an int tag plus two objects. That needs a check, including that it implements the interface `q2.d_2` expects.

I will swap only the type at these two construction sites and leave the tags, arguments, `q2.d_2` keys and call order as they are. Renaming the other generic helpers here, such as `ListItemAccessor` or the `k1`/`q2` calls, is out of scope. The main risk is a mismatch in tag meaning. Tags 4 and 5 in `DispatchLambda` must map to the same bodies they had in `e1.y_2`, or the schedule and selection rows would render the wrong content. A test should render the column and confirm that the selection row shows the label and the schedule row reflects the zone and schedule state.